The startup code that reads JAD properties (WAP type, upsell enabled, upsell URL) and splits the comma-separated language list has redundant clutter. It declares and nulls a temp variable before assigning it, re-nulls it before each reassignment, and takes a substring from index 0. It should be tidied without changing which properties are read, their fallback order, or the resulting languages.

In the MIDlet's property reading, `temp` is declared as null, then assigned from `getAppProperty("Glu-Wap-Type")`. Before each later read of "Glu-Upsell-Enabled" and "Glu-Upsell-URL" it is set to null and then immediately overwritten. Those null stores do nothing. I'll declare `temp` at its first real assignment and drop the intermediate nulls. The existing comment already says the prefixed key wins and the plain key is only a fallback, and that order stays untouched, as do the `if (temp == null)` checks.

In the language loop, `lang` is initialised to null even though both branches assign it. Leaving it uninitialised lets the compiler confirm definite assignment. `langListStr.substring(0).trim()` is equivalent to `langListStr.trim()`, because `substring(0)` returns the same content. The `indexOf(",")` split and the last-piece branch keep their behaviour. A test should feed a single language, a comma list with spaces, and absent or present upsell keys, and check that wapType, upsellEnabled, the URL and the language vector match the current results.